The CameraManagermentTest tests are flaky when run alongside other tests. Cameras and sessions left over from earlier tests can still report device state through the shared callback manager. Their state messages land in this test's queue and break assertions about the cameras it adds itself. Each test should see only state changes from its own cameras and should start from a clean simulator and an empty queue.

Right now setUp reloads SimCamera first, then grabs the CameraManagerment singleton, and only afterwards installs a device-state callback that pushes every msgParam into the states queue, whatever did it comes from. The callback manager is a process-wide singleton, so anything a previous test started can still deliver callbacks. If the reload drops old sessions, those sessions may report while it happens, and the new callback records them. A stale live callback may also still be registered. I could try to get every other test to tear down cleanly, but that is fragile. Instead I make this test defensive.

I clear the live callback with setmLiveCallback(null). I install the state callback before the reload. I clear states after the reload, so anything reported while the reload runs is thrown away. I also keep a uids list that add() fills in, and the callback only queues a message when the did belongs to a camera this test created. That covers late callbacks from stale cameras arriving mid-test. The uids list is a CopyOnWriteArrayList because callbacks probably arrive on other threads. Tests should still assert the same expected state sequences for their own cameras. Whether uids also needs clearing between tests still needs a look. It is an instance field, so JUnit probably gives each test a fresh one anyway.